Request, callback and handler message IDs are scattered across the activities as bare integers such as 9992, 9997, 9998, 10014, 10016, 11121 and 11122. The login flow only works because each screen repeats the same numbers, and nothing shows which number means what. A typo or a clash would silently break the login return, the category download or the update dialog. I want these IDs defined once, under readable names, and used everywhere they are needed. Every existing flow must behave exactly as it does today, including the login return codes, the category retry and the update and no-SD-card messages.

Right now FrameAct starts LoginAct for three tabs, passing a "type" extra and a literal request code each time. In onActivityResult it branches on resultCode. 9998 triggers initInfoState, 9997 triggers initSettingsState and 9992 triggers initFriendsState. LoginAct produces those values itself by calling setResult(9997/9998/9992) according to type, and it passes the same values through when RegistAct returns. The link between the two activities is therefore a set of numbers that are duplicated by hand. The same is true of the network callback IDs: initProductCategory sends 10014, onCallbackSuccessed wraps the result in message 10016, and onCallbackFailed retries while faileCount is below 2. The handler also uses 11121 for the update dialog, posted from updateSuccess, and 11122 for the no-SD-card toast.

The fix is to move these numbers into shared holders of named int constants and have every activity refer to them. One holder, CallBackID, covers request/response and activity result codes. The other, HandlerID, covers pure UI handler messages such as HANDLER_SHOW_UPDATE_DIALOG and HANDLER_NO_SDCARD. I prefer this to per-class private constants. LoginAct, RegistAct and FrameAct all have to agree on the result codes, and private copies would just bring back the duplication. They have to be static final compile-time constants. FriendsAct matches on them in a switch, and case labels only accept constant expressions.

Each constant must keep the exact numeric value it replaces. That way the change is behaviour-neutral and any spot I miss in a file I haven't converted yet still interoperates. There is one oddity I need to handle carefully. In FrameAct, the "info" launch uses 9992 and the "friend" launch uses 9998, so by name they look crossed. I will map them strictly by value, 9992 to RESULT_LOGIN_BY_FRIEND_CODE and 9998 to RESULT_LOGIN_BY_INFO_CODE. The call sites will then read oddly, but nothing changes at runtime, because onActivityResult ignores requestCode and dispatches only on resultCode, which LoginAct sets from type. Swapping them belongs in a separate, deliberate change.

Uniqueness matters too. Within any one handler or callback dispatcher, two names must never collapse onto the same value. LoginAct's LOGIN_USER, LOGIN_USER_SUCCESSED and LOGIN_USER_FAILED need 10039, 10041 and 10040. The FriendsAct list and more-list codes and the HomePageAct poster, information, product, business and app-key codes need to be checked value by value against their old literals. Putting everything in shared classes also makes accidental collisions across screens visible, which is part of the point.

Every activity that used these literals has to be converted. That includes LoginAct, FriendsAct, HomePageAct and probably RegistAct and other screens that call netWorkUtils.requestDoGet. Each one needs the import. Whatever posts 11122 elsewhere should probably switch to HandlerID as well, and I still need to look for it. A grep for the old literals afterwards will confirm nothing was left behind.

A test should pin down the constant values against the previous numbers, so the login round-trip keeps working. It should check that each login type returns to FrameAct and triggers the matching init*State. It should check that the category request still retries once on failure and stores the parsed list on success. It should also confirm that updateSuccess still leads to the update dialog.